The applet view's set-header-component currently fails: calling it throws an UnsupportedOperationException saying it is not written yet. Callers need it to place a component at the right end of a titled pane's header bar, replacing any component placed there before, so headers render correctly.

Today view$set_header_component is a RestFn of required arity 0 whose doInvoke always throws. Its neighbours (titled_pane, titled_pane2, hoverable, make_tabbed_pane_map, set_line_border, set_content_2) are getting real bodies at the same time. I want this one to take a TitledPane and a component and return the pane, so it fits threading. It should become a plain two-argument AFunction instead of a variadic RestFn.

The pane's Bar probably holds the title and a glue as its first two children. My plan is to remove every child from index 2 onward and then add the new component, so repeated calls replace the old component instead of stacking. Afterwards it needs revalidate and repaint, because the bar may already be showing. titled_pane2 builds its bar with an empty title, so that layout needs a look to confirm the count of 2 holds there too. A test should call it twice and check the bar has exactly three children, the last being the second component.